The comment-deletion entry point on the details screen is named as if it loaded a page, and a second forwarding method duplicates it under yet another name. Its parameter names are swapped relative to what they carry. The same pattern of alias methods and fields runs through the interactor and presenters. I want one clear, accurate name per operation so that callers and readers can tell what each call actually does.

Today `commentsLoadPage(id, questionId, position)` does not load anything. It sends `api.deleteComment` with the value named `questionId`, which is really the comment id. On success it passes `position` and `id`, which is really the question id, to `onCommentDeleted`, and on failure it passes `id` to `onCommentDeleteError`. `loadPage` only forwards to it, and the adapter calls `loadPage(question.getQuestionId(), commentId, position)`. Around it, `prepareRequest` just wraps `applySchedulers`, `itemActions` is the same subject as `events`, and the presenters keep pairs of forwarding callbacks. I'll rename the method to describe deletion and give its parameters their true meaning: an int question id and a long comment id. I'll keep the argument order so the adapter call maps one-to-one. The wrapper and alias names go, leaving `applySchedulers` and `events`.

Because the aliases are removed rather than deprecated, every remaining caller fails to compile until it is moved over. That covers the adapter, `postUpdateItem` and SubjectsPresenter, and other callers probably still need a look. A test should check three things. The comment id, not the question id, must reach `deleteComment`. `onCommentDeleted` must receive the position and the question id, where the position is 1-based per the presenter. `postUpdateItem` must emit UPDATE_ITEM on `events`.